The drag-state reset is copied out by hand in three places in the dynamic grid view: leaving edit mode, dropping an item, and finishing the drop cleanup. Each copy clears the drag flags and both edge auto-scroll flags. If any one of them drifts, an edge scroll could keep running after a drop. The reset should live in one place so every path clears the same state.

Right now b() turns off edit mode, stops the wobble, and then clears isDragging, dragStarted, isAutoScrollDown and isAutoScrollUp. drop() clears the same four flags before it animates hoverCell back to the target's bounds. A later cleanup that nulls hoverCell and mobileView and sets mobileItemId to -1 also clears them again before invalidate(). The three copies match today. Still, the auto-scroll flags are the easy ones to forget, and a leftover true would keep the grid scrolling at the edge after the user lets go.

I'll move the four assignments into one private helper and call it from all three places. The drag flags and auto-scroll flags are then always cleared together. Order doesn't matter because they are plain field writes. In drop() the helper still runs before the settle animation, as it does now. In b() it still runs after stopWobble(). Nothing else needs to change. A test should run a drag that turns on auto-scroll, then drop or leave edit mode, and check that isDragging, dragStarted and both auto-scroll flags are all false.